In the production policy list, searching after scrolling past the first page goes wrong. The query is sent with whatever page the list had reached. As a result, matches either do not show up from the start or get mixed in with old rows. Every new search should show the results from the first page.

Right now both onQueryTextSubmit and onQueryTextChange in MySearchViewListener set searchText and call getPolicyList() without touching pageNo. If the user has already paged down, pageNo is still greater than 1. The search request then asks for a later page of the filtered results. The response handling probably appends when pageNo isn't 1, so the new matches get added under the rows from the earlier query. The comment in the listener even says neither path resets the page, and that is the cause.

I'll set pageNo = 1 in both callbacks right before getPolicyList(). That way handleMessage replaces the list instead of appending, and I'll update the comment to match. Resetting inside getPolicyList itself would break load-more, which probably relies on it too. Both callbacks need the reset, because typing and submitting each reload. Returning false and the soft-keyboard hiding stay as they are. A test should load page two, then type a query, and check that the request uses page 1 and the old rows are gone.